Deleting a password without passing `pwdNo` should be rejected with "密码序号不能为空！". Today a missing number is not caught by the existing empty check. That check only fires when a value is present and equals 0.

Separately, calling the Bluetooth state receiver registration more than once leaks receivers. Each call registers a new one and the earlier ones can never be unregistered. Registration should be idempotent, and unregistering should fully clean up.

In the password request, probably the delete path, `options.getByte("pwdNo")` returns a boxed value that is null when the key is absent. The check for 0 further down therefore never sees a missing number, so the request goes ahead instead of failing with the empty-number message. Switching to `getByteValue` turns a missing key into 0, so the existing check rejects it without a separate null branch. The trade-off is that an explicit 0 and an absent key become indistinguishable. That seems fine, because 0 is already treated as "empty". The test should pin down that `deletePassword` with no options returns "密码序号不能为空！" while a real `pwdNo` of 3 still deletes. Other callers that read `pwdNo` the same way still need a look.

For the receiver, `registerReceiver` currently creates and registers a fresh `BleBroadCastReceiver` on every call and overwrites the field. Earlier instances stay registered with no handle left to remove them. I'd rather return early when `receiver` is already non-null than unregister and re-register, since one listener is all that's needed. `unregisterReceiver` must then clear the field after unregistering. Otherwise a later register would be skipped, and a second unregister would throw on an already-removed receiver.